CloudGoodsClassifyFragment has some small clutter. In a few places the parsing code for the category list and the cloud-purchase goods list casts values to JSONObject when they already have that type. The getInstance factory also stores the new fragment in a local variable only to return it on the next line. Please tidy these spots so the code reads cleanly and lint stops flagging the redundant casts. What the fragment does must not change: it parses the same fields, makes the same fragment, and behaves the same on errors.

The fragment builds its lists by walking the "data" JSONArray from each response. For each entry it calls dataList.getJSONObject(i) and casts the result to JSONObject. The second parser does the same with data.getJSONObject("cloudPurchaseGoods"). Both methods already return JSONObject, so the casts do nothing. They only add noise to code that is already long, and they set off redundant-cast warnings. getInstance has the same kind of clutter: it assigns a new CloudGoodsClassifyFragment to a local and returns it right away.

I will drop the three casts and have getInstance return the new instance directly. I am not going to touch the surrounding parsing code. That includes the raw Map/HashMap use, the has() ? get() + "" : "" pattern, and the comments about getJSONObject throwing and skipping the rest of the page. Changing those would change behaviour, and this should be a pure cleanup. Because the calls are the same, a missing key or a non-object entry still raises the same JSONException at the same point, and entries parsed before the failure are still kept.

getInstance still returns a fresh fragment with no arguments. The doc comment's rule that callers set arguments before showing it still holds, so no callers need changes. Nothing else in the file depends on the casts. Since nothing observable changes, there is no new behaviour to test. The existing checks, if there are any, should still pass: parsing a sample category payload and a cloud-purchase payload gives the same map contents, and a malformed entry still stops the loop at the same index.